In the drama detail screen, switching to another drama does not behave correctly. If the newly selected drama then fails to load, the screen stays open with nothing valid to show instead of showing the open error and closing. The play callback can also dereference a null drama during the switch and crash. After a switch, a load failure should close the screen, and the play callback should not crash.

The onError callback only calls showOpenError() when requestSucceeded is false. The flag is set once the first drama loads and is never cleared afterwards. When the user switches dramas, the switch path nulls drama and dramaRecord, resets initialIndex to 0, and calls loadDrama(dramaId). requestSucceeded keeps its earlier true value through all of that. So if the new request fails, the error is swallowed and the activity stays up with a null drama. The fix is to reset requestSucceeded to false in that same block, next to the other resets. That way "has this drama loaded yet" applies to the current drama. I'd rather do that than drop the guard in onError, because the guard still protects against later failures once the current drama has loaded successfully. The existing comment in onError needs updating to describe the new behaviour.

Because drama is nulled before the reload, the play callback that reports stats and play counts can run while getDrama() returns null. It then calls getDrama().id and crashes. I'll add a null check to both the isStatsReported and isFollowHintShown branches. When the drama is null, the statsReported and followHintShown flags stay unset, so reporting should still happen on a later play once the drama is loaded. A test should switch dramas, fail the load, and check that the activity finishes. It should also fire a play event while the drama is null and check that nothing crashes.